The media reviewer's text editor and brush tools depend on the shared reviewer view model to load the font list and colour palette and to record when text or brush editing finishes on a photo or video. The view model does not offer these operations, so the tools cannot load their options and those analytics events are never recorded. The editors should load their options and log each finished edit.

Today MediaReviewerViewModel only posts EditEvent.Clear from addTextField and has logVideoMarkupSent. Nothing lets a fragment start font or palette loading or report that brush or text editing is done. The brush "Done" path already reads the "photo" tag to work out isPhoto and wants to hand it to the view model. AddTextFragment already calls loadColors and now observes fileStore.preferences for the font download state. That second point is why fileStore has to change type from AccountHolder to storage.FileStore. The old type probably does not expose that download-state data. Any other callers of fileStore need a look after the retype.

I'll add thin entry points that start the existing worker classes inside viewModelScope.launch. These are FetchFontsCoroutine, FetchPaletteColorsCoroutine, LogBrushDoneJob and LogAddTextDoneJob, and they probably exist already. Each receives the view model, plus isPhoto for the two logging jobs. I prefer this to having fragments launch the work in their own lifecycle scope. The font work collects a flow, and tying it to the view model keeps it alive across configuration changes and cancels it only when the view model is cleared. FramesViewModel.fetchFrames follows the same pattern. One edge case is that each call starts a fresh collection, so repeated view creation may run the loads more than once. Tests should check that loadColors and loadFonts post into paletteLiveData and fontsLiveData, and that logBrushDone and logAddTextDone pass isPhoto through unchanged.